The app still sends its API calls over plain HTTP. In the category screen's copy fragment, every category load (the ones for category IDs 6, 7, 5, 3, 22 and 41, plus the beer list) posts to the same product-keyproperty endpoint using an http:// address. The same is true in many other screens: product info, cart, shop info, coupons, feedback, messages, points and password change. All of these requests should go over HTTPS instead, with the same endpoints, parameters and behaviour, so the whole app talks to its backend the same way.

In CategoryFragment_Copy, each category has its own load method. Each builds a parameter map with AreaCode from Const.mDefaultAddress, an empty KeyName and a CategoryID, then calls NetUtils.postRequest with a URL string declared locally in that method. The string is the same in all seven methods: the Product.Keyproperty.Category.Get path on the shop API host, using the http scheme. The beer loader declares the URL before building its map, but the effect is the same. The callbacks differ a little. The comment in the CategoryID 3 request says only that request opens the progress dialog. None of that depends on the URL scheme, so I leave it alone.

The need is simple. Every one of these literals says http, and the backend calls across the project should move to https. The other screens I'm touching (CategoryFragment, ProductInfoActivity, ShopInfoActivity, the coupon, points, feedback, message, buy-now and password screens) have the same pattern of inline http:// URLs passed straight to NetUtils.postRequest. So the fix here is the same scheme change at each call site, with host and path kept exactly as they are.

I did consider pulling the repeated URL into one field, since this file declares the identical string seven times. That would be tidier, but it changes the file's structure for no functional gain. It also wouldn't match how the rest of the project writes its URLs inline. A central base-URL setting would be the bigger fix. Leaving that aside keeps this change to a scheme swap that is easy to review in each file. Changing the scheme inside NetUtils.postRequest by rewriting URLs at runtime would hide the real addresses, so I'd rather fix the literals.

For edge cases, I have to keep the host of each URL unchanged. The non-copy CategoryFragment uses a different host than this copy for the same path, and that difference should stay. The _Copy class may not be reachable from the UI at all. I still update it, so no stray http literal is left in the source. I should also search the project for any remaining "http://" API strings outside the files I'm editing, since more files change alongside these. It's probably worth checking whether the app's network configuration or manifest has anything tied to cleartext traffic that now needs a look.

A test, or at least a check, should confirm that every URL handed to NetUtils.postRequest starts with https. The request parameters for each category, including the CategoryID values 6, 7, 5, 3, 22 and 41, should stay the same. Against the real backend, I'd confirm that each category list still loads and parses the same way over HTTPS. The progress dialog behaviour of the CategoryID 3 request should also be unchanged.